The adapters, activities and AppContext use the image loader through cryptic short names. The types are com.a.a.b.f_2 and d_2, and image display goes through a call named a(...). Nobody can tell what these are without tracing them back. We want every use to go through the image-loading library's real, readable API, so the code is understandable and maintainable, with behaviour unchanged.

Today ConsultationAdapter keeps an f_2 and a d_2 as its imageLoader and displayOptions fields. It takes both in its constructor and calls imageLoader.a(reply.getType(), holder.avatarView, displayOptions) to fill the avatar. These names carry no meaning. The same pattern repeats across ImageListAdapter, DetailItemAdapter, LawyerAdapter, PopupListAdapter, the homepage activities and AppContext, which builds the shared loader and options. The call's arguments and types already show the shape: a loader, display options, and a display call that takes a source string, an ImageView and the options. They line up with ImageLoader, DisplayImageOptions and displayImage from com.nostra13.universalimageloader.core. So I switch to those real classes rather than wrapping or aliasing the cryptic ones, which would only hide the problem.

Because the constructor signature changes, every caller that passes the loader and options must move at the same time. AppContext exposes them as public fields, and its singleton accessor becomes ImageLoader.getInstance(). Its config still needs to be built before that accessor is read, and its cache and naming classes need swapping too. Related cryptic calls, such as the list view's l(), probably map to setRefreshing() and should be renamed together. The arguments passed, like reply.getType() as the image source, stay as they are. A test should check that the adapter still loads each avatar into avatarView with the shared options, and that the project compiles with no reference to the old com.a.a.b types.